The bank-card list in MyBankListActivity has pull-to-refresh and load-more, but every request fetches the same list and never says which page it wants. Load-more therefore re-requests the first page. The request should carry the page number, so paging returns the right cards and stops once there are no more.

Right now MyBankListActivity keeps a pageIndex. It sets it to 1 on resume and on refresh, and raises it before load-more. Yet BankModel.getBankList() takes no argument, and BankRepository sends only customerId to bankCardList. The server cannot tell pages apart, so "load more" asks for the same data again. The value the activity already tracks is simply thrown away. I'll thread pageIdx through the model and the repository and send it as "pageNow" in the request map. That keeps the counter in the activity, which already owns the refresh and load-more listeners, rather than moving paging state into the view model. All three call sites in the activity then pass pageIndex.

The test should pin down the edge where one card is the whole list. In that case, triggering load-more on the SmartRefreshLayout must end in the footer's no-more-data state, not a duplicated row, so the recycler still shows exactly one row. How the fake backend answers "pageNow" beyond the first page, and how the activity decides there is no more data, still needs a look.